When a teacher types a mark above the maximum in class marks entry, a toast warns them, but the row is still stored and then saved without valid maximum and scored values. The student's earlier mark is lost. An over-maximum entry should be refused so the student keeps their stored mark, while valid edits on other rows in the same save still go through.

Right now the TextWatcher on each marksEnter field rebuilds and stores a record on every edit. For a score above the maximum it only shows "Scored marks can not be more than maximum marks" and leaves max and scored unset on an entry that is still saved. There are more problems nearby. The load guard checks the shared listresponsedata field, not this student's getSubjectMarksList(), and the watcher's loop runs over that shared field, so it reflects whichever row was bound last. The inner list is also recreated on every loop iteration. Watchers are added on every bind and never removed, so a recycled holder can keep an old watcher tied to another position. That watcher can then fire during the rebind's setText and overwrite another student's record.

I'll keep the watcher on the holder and remove it before the row is rebound. Guard and loop on the row's own subject list, build the list once, and make the over-maximum path leave the stored record untouched. The ViewHolder needs a watcher field. The test edits row 0 to 30 and expects the toast, then sets row 1 to 20, saves, reloads, and checks 21 and 20.